The shared roster flow continuation mixes up its owners. The branch that combines a subscription fetch state with the loaded units treats its captured owner as the detachment-rules view model and asks it to load detachment rules. That flow belongs to the subscription view model, so the cast probably fails at runtime, or the wrong state gets resolved. It should resolve subscription state on the subscription view model for both the idle and the subscribed case. Two other branches should also carry the element types that actually flow through them: validation aggregates in the roster distinct flow, and plain string ids in the favourites pair.

Today the first branch of RosterFlowContinuation builds a fresh continuation from `captured as DetachmentRulesViewModel`. When it resumes, it casts again and calls `DetachmentRulesViewModel.loadDetachmentRules` with the units and either null (Idle) or `fetch.subscription` (Subscribed). Failed rethrows its error, and anything else throws IllegalStateException. The inputs are a FetchState and a list of units, which is subscription-shaped data. The owner that creates this lambda is probably SubscriptionViewModel, so the cast to the detachment-rules type is wrong and would throw as soon as the lambda runs.

The fix is to cast to SubscriptionViewModel in both places, the factory step and the resume step, and to call its `resolveSubscriptionState` with the same arguments. I keep the Idle/Subscribed/Failed/else dispatch exactly as it is, including the ColorParseException thrown when the units list is missing, so only the target changes. I still need to confirm that `resolveSubscriptionState` exists as a static-style entry on SubscriptionViewModel with the same (viewModel, units, subscription) shape. I also need to check that nothing else still routes detachment rules through this continuation index.

In the roster-loading branch, the distinct operator over the mapped DAO flow is typed `Any?`. The mapper output is a RosterValidationAggregate, which the new UnitRosterFlow also consumes through `roster.roster.id`, so I give FlowDistinctOperator that type parameter and import the aggregate. I also import `app.roster.db` on a separate line. The reason is unclear from here, and it needs a look once I compile against the DAO's `db` property. In the favourites branch, the input pair is cast as `Pair<Set<FactionKeywordEntity>?, Boolean>`, but the downstream use is a set of ids, so it becomes `Pair<Set<String>, Boolean>`. The first element is then non-null. I should check that the producer never emits a null set, because the old type allowed one.

Tests should pin down a few cases. An Idle fetch resolves subscription state with a null subscription. A Subscribed fetch passes its subscription through. Failed rethrows the stored error. A missing units list still throws. The favourites hide path should work with string ids.